The chat workspace screen no longer fits together with the rest of the chat code. Its select, open and draft callbacks take one argument, and its close, refresh and workspace actions take none. These callbacks are remembered by the composer, but they are handed to the presentation under function types the presentation does not take. As a result, the screen either fails to build or breaks when it is drawn. The screen should pass these callbacks under the one-argument and no-argument function types the presentation expects. Each callback should still be reused across passes, and taps and typing should still reach the chat actions.

In the composable body of ChatScreen2, each callback follows one pattern. The code checks whether its inputs changed using composer.h, composer.f and composer.g. It reads the remembered value with composer.R. If the inputs changed or the slot is empty, it builds a new lambda object and stores it with composer.n0. It then casts the stored object to jl.l_2 for the one-argument callbacks (select, open, draft) or to jl.a_2 for the no-argument ones (close, refresh, workspace). Those six values go into a new ChatWorkspacePresentation. The presentation's parameters, and probably the lambda classes such as ChatComposerLambda5 and DispatchCallback, now use jl.Function1 and jl.Function0. The old casts therefore no longer match what the presentation takes. At best they fail to compile. At worst they throw a ClassCastException if the remembered objects no longer implement the old types.

I will change only the declared type and the cast on each of the six locals to jl.Function1 or jl.Function0. I could instead wrap each remembered object in an adapter of the new type. That would undo the point of remembering. The comment says the presentation is rebuilt on every pass and only the callbacks inside it are reused. A fresh wrapper on each pass would hand the presentation a new instance every time. Reverting the presentation's parameter types is not an option either, because other code probably already depends on the new types.

The invalidation keys stay exactly as they are. The selectLambda construction, with its trailing 2, and the other constructors stay unchanged too, so when callbacks are recreated does not change. I still need to confirm that every lambda class built here actually implements jl.Function1 or jl.Function0. If one does not, the new cast fails at runtime just as the old one would. Other screens may still use jl.a_2 and jl.l_2 in their own signatures, for example the settings rendering in MembershipScreens. I need to check whether those share any callbacks with this screen before I leave them alone.

A test should compose the chat screen twice with unchanged inputs. It should assert that the presentation receives the same callback instances both times, and fresh ones once a key such as chatActions or draftText changes. It should also invoke each of the six callbacks and check that the call reaches chatActions without a class cast failure.